Measured geometries such as x,y,measure lines (gtype 3302) come out scrambled when reprojected between SRID 8307 and 3857: vertex boundaries drift, so measures get treated as coordinates and coordinates as measures. Converting back from Web Mercator also does nothing at all, because only 8307 input is ever accepted, whatever direction or source system the caller asks for. The inverse path also labels its result 3857. I want 8307→3857→8307 round trips to work for plain and measured geometries, with measures kept as they are and correct output SRIDs, so Web Mercator data can be turned back into lon/lat.

Both transform paths begin with a hardcoded gate: a geometry is transformed only if its SRID is 8307, and anything else is returned unchanged. In the method that takes isInverse, that gate ignores the direction. An inverse request for a 3857 geometry is therefore returned untouched, and an 8307 geometry sent through the inverse path would be stamped 3857 on output. In doTransform the gate likewise ignores fromCS, so doTransform(merc, "3857", "8307") is a no-op even though the caller named the source system.

The measured-geometry corruption comes from the vertex stride. Both loops use ndim + lrmDim as the step. The comment there already says that with two dimensions plus a measure the step is 3, which means getDimensions() already counts the measure ordinate. Adding lrmDim counts it twice, giving a step of 4 for a 3302 line. With nine ordinates that yields two "vertices" starting at indices 0 and 4, so the second x,y pair is read from a y and a measure. The fix is to step by ndim alone. The gtype rebuilt as ndim*1000 + lrmDim*100 + elemType keeps that formula, which fits this reading of ndim.

For the isInverse method I make the gate depend on the direction, accepting 3857 when isInverse is set and 8307 otherwise. All three places that build the output (the labelled point, the plain point, and the general geometry) get 8307 for inverse and 3857 for forward. I could add a separate branch for the reverse case, but the coordinate maths already switches on isInverse. Only the SRID bookkeeping is wrong, so tying those values to the same flag is the smallest consistent change. In doTransform I compare the input SRID with fromCS instead of with 8307. The output SRID is already parsed from toCS. I compare String.valueOf(inSRID) with fromCS as a string, so a fromCS with padding or leading zeros will not match and the geometry comes back unchanged. Parsing fromCS as an integer would be more forgiving, but it brings its own failure on non-numeric input, and callers probably pass plain SRID strings. SRID 0 still returns the input, as before.

Other behaviour stays put. Trailing ordinates that do not fill a whole vertex are still copied unchanged, and elemInfo is carried through. I have not checked every caller of the isInverse method. Any that relied on inverse calls quietly returning 3857 input unchanged will now get a different result, and that needs a look.

The test should pin down a real measured round trip. A 3302 line in 8307 with three vertices goes to 3857 and comes back. After the forward step the SRID must be 3857 and the first four ordinates must be the projected x and y, the untouched measure 0, and then the next projected x. That order proves the stride is 3. After the reverse step the SRID must be 8307 and all nine ordinates, measures included, must match the originals within a small tolerance.